In the send-water list, a row whose item has no image key breaks. If the key is null, the adapter throws and the list crashes. If the key is empty, a recycled row keeps showing the previous item's picture. Rows without an image key should show no picture, and the list should not crash.

Right now getView in SendWaterAdapter calls getDescImage1().isEmpty() straight away. A null key throws before anything is drawn. The company name, by contrast, already falls back to "无公司". When the key is empty, the Glide block is skipped and nothing touches iv_picture. Because the view holder is reused, the row keeps whatever image the earlier item loaded into it. So there are two faults, and they have different causes: one is a missing null guard, the other is a missing else branch.

I'll check for null before isEmpty, the same way the name is handled. In the else branch I'll clear the view through Glide by loading a null String into iv_picture, rather than calling setImageDrawable(null) directly. Going through Glide probably also cancels a pending request on that ImageView, so a late load for the old item can't land after the clear. The cast to String is needed so the load overload resolves. The URL building and the Log.i call stay as they are. A test should bind an item with a null key, then one with an empty key, onto a recycled holder. It should assert no crash and an empty image. Binding an item with a valid key should still load the getPicture URL.